Several request helpers in the SDK use names that say the wrong thing. getThirdPaymentStatus takes arguments called channelId and gameServerId, but it sends them as serverId and productId. A comment is needed just to explain that mismatch. Callback objects are named after unrelated requests, and some locals are never read. Some comments describe calls the code does not make. WebViewLauncher.openWebView actually opens an external browser. Please rename these so each name matches what the value or method really is, and correct the stale comments. Nothing should change on the wire: the same parameters, sign values and URLs must go out.

getThirdPaymentStatus has two parameters named channelId and gameServerId. The method puts them into the bundle under "serverId" and "productId", uses them in that order inside the sign concatenation, and logs them as serverId and productId. The only reason anyone can follow this is a comment that maps one set of names onto the other. The clearer fix is to call the parameters serverId and productId. Callers pass these arguments by position, so renaming them changes no call site.

The sign is the part I have to be most careful with. The server rebuilds it from the same fields in the same order. The renamed variables must sit in exactly the same slots: secretKey, gameId, serverId, roleLevel, deviceId, account name, productId, timeStamp. With that order kept, the string is identical to what goes out today. I will cut the comment down to the part that is still true, which is that the order matters.

Next are the callback names. The Facebook share reward request builds a callback called sdkParamGetCallback. The notification-click request uses uploadTokenCallBack. reportServerCode uses otherCallBack. Each looks copied from some other request. I will name them shareRewardCallback, notificationClickCallBack and enterServerCallBack. The success handlers in the request that reports a non-1 result through onError(0, msg) and in statisticNotificationClick each read a dataJson that nothing uses, so I will remove those reads.

Two comments are inaccurate. The one in the share reward method says the request goes through sendRequest, but the code calls doPostRequest with the application context. The getZAState comment compares it with doRequest and doRequestWithOption. I would rather not keep claims like that. I will keep only the point that it takes a Context, so it can run before an Activity exists.

The same cleanup applies to files that change alongside this one. In FloatViewRequestUtil, reportClick and requestShareReward take a Context but call the parameter activity; it becomes context. In GM99WebParamsWrapper, a local userId actually holds the account name and becomes loginAccount, and the misspelled purchseHelper becomes purchaseDao. In Gm99PushManager:
- onSendIdReceived gets a sendId parameter instead of result.
- shareToFacebook gets contentUrl instead of shareContent.
- The upload callbacks name their message errorMsg.

The most misleading name of all is WebViewLauncher.openWebView. It opens an external browser. Gm99PushManager also has its own openWebView(activity, bundle) for the in-app case, so the "browser" branch currently reads as if it opens a WebView. Renaming the launcher method to openInBrowser fixes that. This rename is the one that breaks callers, so every reference to WebViewLauncher.openWebView across the project still needs a look. In the same file, leftover copies like mTimeStamp and mToken can go, and the raw 21 in the version check can become Build.VERSION_CODES.LOLLIPOP. That is the same boundary, so version stays "0" below it and "1" from it on.

Since nothing should behave differently, a test should pin down the output. For fixed inputs and a fixed timestamp, getThirdPaymentStatus should produce a bundle whose "serverId" holds the first string argument and whose "productId" holds the second. The sign should equal the encoding of the same concatenation as before. A notification click with a given send id should still post SEND_ID with that value. A non-1 result should still reach onError(0, msg) and not onFailure. A FUNCTION_OPEN of "browser" should still open the URL in the external browser.